Every caller that goes through a presenter, repository or data source has to cast `getService()` to `ApiService` before calling an endpoint such as `replyLike`. The casts clutter the code, and a wrong type only shows up at runtime. Service calls should be type-checked at compile time, with no casts.

In the best-answer adapter, the like-reply request calls `presenter.getService()`, casts the result to `ApiService`, and then calls `replyLike(Global.getHeaders(json), json)`. The adapter imports `com.ixnemex.yanghuadaquan.api.ApiService` only for that cast. The same cast appears in the comment popup, the reward detail screen, the login, country, integral and rank activities, and probably in more places. The root cause is probably that `getService()` is declared with a general return type. Each call site then has to guess the concrete service.

Adding more casts or small per-class helpers would keep the guesswork. I'd rather fix the declared type at the source, so `getService()` exposes the methods directly. After that, the casts and the now-unused imports come out. The `MainApiService` import stays, since the file still uses it. Before relying on this, I need to check that every one of these sources really hands back an `ApiService`. A source that returned something else would have failed at runtime before; now it should fail to compile. The build must pass, and a like-reply should still send the same headers and JSON body.